When a comment is opened on the photo preview, the finish button's visibility is decided by a general validity check on the path argument. Instead, the screen should show "finish" only on the last item and a "next item" button otherwise, so users can step through items.

Today CommentClickListener hides the add-comment group and shows the comment button group and comment layout. Then, if frag.args.path is non-null, it sets btFinish visible only when DraftRepository.isValid(path) holds. That answers "is this draft valid", not "is this the last item". So there is no way to go on to the next item, and finish can appear mid-sequence. The fix keys off frag.args.title and asks DraftRepository.isLastItem for it. btFinish shows on the last item and btNextItem shows otherwise, so exactly one of the two is visible. The import moves to com.prirozo.discovery.data.DraftRepository, which the preview fragment now uses too.

When the argument is null, both buttons keep their earlier visibility, matching the existing comment. I still need to check that isLastItem exists there, that btNextItem is in the layout, and that title is the right identifier. Tests should pin that the last item shows finish only, others show next only, and null leaves both unchanged.